The firmware-set record's schema migration helpers are named "migrationsForV1" and "migrationsForV2". They are really the upgrade-to and downgrade-from steps for database version 15. Every other record uses the upgradeToV15Sql/downgradeFromV15Sql convention. The names mislead readers about which schema version they serve, so they should match.

FirmwareSetRecord has two static helpers that return lists of SQL commands. Both start by renaming the existing table to a secondary one. In TRCoreDatabase, the "V1" one is called in the block that builds the version 15 upgrade, next to TRTrackingRecord.upgradeToV15Sql and FirmwareImage.upgradeToV15Sql. The "V2" one is called in the downgrade block, next to the other downgradeFromV15Sql calls. So "V1" and "V2" name neither schema versions nor directions. They are just unclear labels. I'll rename them to upgradeToV15Sql and downgradeFromV15Sql and leave their bodies alone.

This is a pure rename, so the only other work is updating the two call sites in TRCoreDatabase. I still need to search the project for any other callers, such as tests. The methods are package-private static, so those callers should be in the same package. A test should confirm that the upgrade and downgrade lists for version 15 contain the same commands as before, in the same order.